The collage camera view passes raw numbers to its OpenGL calls: 33984 for the texture unit base, 3553 for the 2D texture target and 16384 for the colour-buffer clear. Readers have to look these up to know what the code does, and a mistyped value would go unnoticed. Make these calls read as what they mean, using the named GLES20 values, without changing any rendering behaviour.

In CollageCameraGLSV three places use bare integers. The bind loop over the bitmaps selects texture unit textIds[i] + 33984 and binds textureIds[i] to target 3553. The capture path loads the part bitmap through OpenGLUtils.loadTexture with textIds[index] + 33984. drawFrame clears with 16384. These equal GL_TEXTURE0, GL_TEXTURE_2D and GL_COLOR_BUFFER_BIT. I'm using the GLES20 constants because GLES20 is already imported here, and putting a comment next to each literal would leave the unchecked number in place. The same clean-up runs through the sibling surface views: the stencil collage view, CameraGLSV, ShapeCameraGLSV, ShapeEditorGLSV, the FBO editor, CollageEditorFGLSV and OverlayManager. Using the same names everywhere lets readers compare texture-unit arithmetic across classes.

The values are identical, so behaviour must not move at all. The unit-offset arithmetic stays as it is, with textIds[i] still added to the base. The counter i still advances only for non-null bitmaps. The ordering comment about list order matching cell order still holds, so I keep it. No new test logic is needed. A rendering check of the collage camera should give the same frames as before, with each captured part on its expected unit and the surface cleared each frame. Any other literals left in this class still need a look.